Resolving a picked video's URI to a file path can crash. This happens when the content resolver returns a cursor that has no rows or lacks the requested column. It also leaks the cursor if reading throws. In those cases the method should return an empty path instead of crashing, and it should always release the cursor.

Right now the method queries the resolver for selectedVideoUri and, if the cursor is non-null, calls moveToFirst without checking its result. It then looks up the column index with getColumnIndex and reads the string straight away. If the cursor is empty, getString throws because the cursor is not on a row. If the column is missing, getColumnIndex returns -1 and getString fails on that as well. Either exception skips the close call, so the cursor leaks. The comment above the query already promises a "" result when the resolver gives nothing, and empty or partial results should honour that same contract.

I'll wrap the reads in try/finally so close always runs. I'll only read when moveToFirst returns true and the index is non-negative, and otherwise leave filePath at its initial value. I'm choosing not to use getColumnIndexOrThrow because it would still throw when I want a quiet fallback. Tests should cover three cases: an empty cursor, a cursor missing the column, and a normal row. All three should check that close is always called.